TabSelectRunnable for MyAreaLobbyFragment still uses opaque names. It calls an unclear pager method on a binding field named viewPager and logs through ci.a_2.a. The code should read plainly and match the fragment's current binding and the project's standard logging, so tab selection keeps working.

Right now run() reads MyAreaLobbyFragment.delegatedProperties into an unused local. It then calls getBinding().viewPager.c(position, false) and catches IllegalStateException, logging the message through ci.a_2.a.d. The unused read has no effect. The pager call and the logger are hard to follow. The binding field looks like it is now vpToys, and the sibling runnable for PartnerAreaLobbyFragment already moves to vpToys.setCurrentItem. So I am using setCurrentItem(position, false) with no smooth scroll, and Timber.d for the log.

I keep the try/catch as it is. An IllegalStateException from getBinding or from the pager must still be logged with its message and swallowed, so run() never throws. The partner version has no catch, and I am not adding one there. A test should check that the page changes without animation. It should also check that run() returns quietly when the binding is gone.